In PointsRedim and a few related service classes, local variables hold a value only to hand it straight on or return it, and LoadSearchLBS builds an LbsSearchDto it never uses. This clutter makes the code harder to read. It should be tidied away with no change in behaviour.

In PointsRedim, the parsing code reads the "types" array into subObject and then copies it into values. Only values is ever used. redemptionMethod builds a RedimTask into task, stores task.execute().get() in result, and returns result. The same pattern shows up in GeoFencedTask and CheckGeofencedSurveyService. MibuuploadService returns an empty responseString that is never assigned anything else. LoadSearchLBS creates locatinBased1 on every loop pass and never reads it. I will inline each of these and drop the unused object. That is the smallest fix that keeps semantics the same.

Behaviour has to stay exactly as it is. A missing "types" array still throws out of the method. redemptionMethod still blocks on get() and still declares ExecutionException and InterruptedException. MibuuploadService still returns "". Dropping locatinBased1 looks harmless, though I should check that the LbsSearchDto constructor has no side effects. No test should need to change. Existing tests on the parse and redeem paths should pass as they are.